On the restaurant images screen, the gallery grid shows duplicate entries when its view is created again, for example after returning to the fragment. Also, when a gallery upload fails, the slot keeps showing the local picture as though it had been uploaded. The grid should match the stored restaurant, and a failed upload should not look like a success.

When the view is built, the fragment reads the restaurant through Restaurant.getRestaurant and loops galleySize + 1 times to fill restaurantImages: the profile picture first, then each gallery item. The list is a field that is probably kept on the fragment instance. When the view is made again the field is never emptied, so a second pass appends a fresh copy of everything. I clear the list right before the loop rather than, say, comparing the size or skipping the loop, because the stored restaurant is the source of truth and may have changed since the last pass. A test should recreate the view with 3 gallery images and expect exactly 4 entries.

In uploadGalleryImage the item is first sent to the adapter as a payload so the local file shows right away. On error, onError puts that same item back into restaurantImages, and the item still carries the local URI, so the failed image looks uploaded. I set the item's URI to null in onError before putting it back, and I update the method comment to match. A test should force onError and check that the slot no longer holds the local file.